Two enroll calls made at nearly the same moment can both start a Guardian request, although a second request should be refused while one is running. And if enrollment hits an unexpected runtime error, the service stays "busy" and refuses every later enroll.

Right now enroll only reads the communicating flag with get() and completes the callback with false if it is set. The flag is probably raised later, on the worker path around requestStarted, and is cleared when requestFinished is sent. That leaves a window between the check and the raise in which a second caller also sees false and starts its own request. I'll make the check and the claim one atomic step with compareAndSet(false, true), so exactly one caller wins. I still need to look at whether the requestStarted listener also sets the flag. If it does, setting it twice is harmless.

The second problem is that only the listed checked exceptions send requestFinished. A RuntimeException thrown inside the try, for example from the token lookup or from parsing, skips that call and leaves the flag set for good. So I'll add a RuntimeException catch that mirrors the others: send requestFinished, then complete with false. I'll also update the comment, which currently counts three caught errors.

Tests should cover three things. Two concurrent enrolls must yield exactly one real attempt, and the other must be refused with false. A runtime failure must still complete with false. After that failure, a later enroll must be accepted again.